When the metronome's time signature is read, callers get back a single number, as for any unnamed list, rather than a beats-and-note-value pair. The reading should come back as two numbers, beats and note value, defaulting to 4/4 like a new style.

This file keeps tables of known defaults: `namedRanges` for value bounds, `namedLists` for lists whose length callers rely on, and `namedStrings` for string values. Right now `namedLists` holds only `SONG_POSITION` and `STYLE_CURRENT_POSITION`, each defaulting to `listOf(0, 0)`. Per its doc comment, any other list holds one number. `METRO_TIME_SIG` is not in the table, so a caller that expects beats and a note value gets a single number. That probably means an index error or a nonsense signature.

The fix is to add `METRO_TIME_SIG` to `namedLists` with `listOf(4, 4)`. I use 4/4 rather than the zero pair the positions use, because a 0/0 time signature has no meaning. 4/4 also matches what a new style starts with. I'll update the doc comment to say so. A test should check that reading the metronome time signature with nothing stored gives two elements, 4 and 4. It should also check that both positions still give (0, 0) and that other lists still hold one number.